The adapter that turns a "message:updated" payload into a MessageUpdatedEvent is written against JSON types and methods with unclear short names instead of the public Gson API. That makes it hard to read, review or change, and it is out of step with the other adapters being moved to Gson. Please move this adapter to the public Gson types without changing its behaviour. It should still look up the stored message by fingerprint, parse content according to the stored type, drop invalid payloads, and log them.

Right now the adapter implements an interface named sv1 and receives a tv1 element and an rv1 context. It reads the object with json.d() and the fingerprint with k("fingerprint").f(). For a TEXT message it accepts the content only if it is an aw1 whose e().a is a String, then takes g(). For any other type it calls d() on the content, casts the context to w53 and calls b(...) with the content class. Failures of type zv1, along with ClassCastException, IllegalArgumentException and IllegalStateException, are caught and logged through xb0 with a "message:updated" prefix. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess each call.

The Gson equivalents line up one for one. The interface becomes JsonDeserializer<MessageUpdatedEvent> and the parameters become JsonElement and JsonDeserializationContext. The object comes from getAsJsonObject(), the fingerprint from getAsJsonPrimitive(...).getAsLong(), and the content from get("content"). The TEXT check becomes an instanceof JsonPrimitive test plus isString(), followed by getAsString(). The caught exception becomes JsonParseException. I will also drop the cast to w53 and call context.deserialize(...) directly. The interface method does the same job, and the cast would tie the adapter to one context implementation for no gain. I am not touching xb0, because the logging path should stay as it is.

The edge cases have to come out the same. TEXT content that is missing, null or not a string gives null content, so no event is returned. Non-TEXT content that is not an object makes getAsJsonObject() throw IllegalStateException, which is still caught. An unknown fingerprint is still logged and dropped before content is parsed. I should check what a missing "fingerprint" key did before and make sure that outcome doesn't change. The same conversion is going into MessageDeserializer, UserAdapter and FeedbackStateAdapter, and the TEXT check here mirrors MessageDeserializer, so the two should agree. Where the adapters are registered with the Gson builder still needs a look.

Tests should pin down these cases:
- A stored TEXT message with string content yields a TextContent event with the right fingerprint.
- Numeric or missing TEXT content yields no event.
- Non-TEXT object content is deserialized into the stored type's content class.
- A non-object content for a non-TEXT message, or a malformed payload, is caught and logged rather than thrown.
- An unknown fingerprint produces no event.